The test console misbehaves around a run. When a run finishes, the status timer keeps polling the runner. A click on the greyed-out start button still starts a second run. Stopping a runner does not end its loop. When the top scores tie, sometimes no leader is marked red at all. These faults make the winner display unreliable and leave work running in the background. I want each one fixed, and I want the system tests to pin down the right behaviour so it does not come back.

The status timer in TestSystem checks testRunner.isDone(), re-enables startButton and shows the winner. It never stops itself, so it keeps calling into the runner after the run is over. The mouse listener on startButton calls startButtonMouseClicked whether or not the button is enabled, and mouseClicked events still reach a disabled button. A second click therefore replaces testRunner while the first run is still going. In TestRunner the loop only checks !isDone, and the flags are plain fields read across threads, so stop() has nothing the loop listens to. I will stop the timer from its own event source once the run is done, guard the click on isEnabled(), make the loop also depend on testIsRunning, and mark the shared fields volatile.

The leader marking in updateScores is the subtle one. At present every row equal to the maximum first resets the border of the previous leader to white. The row is only marked when it differs from its left neighbour, and row 0 is compared with row 1. With scores 7, 7, 1 after a round led by row 2, row 0 is skipped because it equals row 1, and row 1 is skipped because it equals row 0. Both still reset row 2. The result is no red border, and lastBiggestElement still points at a white row. I will always let row 0 qualify when it holds the maximum, and move the reset inside the branch that actually marks. A tie with the row just before then leaves the earlier row marked, and the comment above the condition needs rewriting to match.

In the test class I will add a red-colour constant and an array of eight names, reused by the existing locale test. Testing the timer from outside is awkward. After the winner dialog appears and is disposed, I will swap the private testRunner field, through reflection, for a TestRunner subclass that counts isRunning() calls. After a short sleep the count must be zero. That ties the test to the field name testRunner, which is acceptable for a system test.

For the double click, I will dispatch a MOUSE_CLICKED event on the EDT, capture the runner, and dispatch a second click. The second click probably lands on a disabled button, assuming the start handler disables it. The runner field must still hold the same instance, checked with assertSame. Then I stop that runner so nothing keeps working after the test. For stop(), I will start a runner with go(), stop it, let it settle, and check that the progress message no longer changes after another half second.

For the tie, I will call the private updateScores by reflection and read lastBiggestElement directly. All zeros must give 0, since row 0 now always qualifies. After a round led by row 2, the scores 7, 7, 1 must move the mark to row 0, and only "a" may be red. Then 1, 7, 7 must mark only "b", because row 2 ties with its left neighbour. The helper walks every name label and checks each panel's border, so a stray red one fails as well.

Several tests use real sleeps, which are timing-sensitive but bounded by generous timeouts. The splash owner frame in TestRunner should also be disposed, so repeated runs do not leak frames.